The re-registration screen opens the owner registration screen from the new-owner row with a bare request code of 1, and checks for that same bare number when the result comes back. Any result whose code does not match is handed to the barcode parser. Nothing shows what 1 stands for, and nothing ties the launch sites to the check, so it could easily clash with another code or drift out of step with it. The code should be named and shared so the owner-selection flow is clearly identified. Behaviour stays the same: owner picks still arrive, and barcode scans are still parsed.

Right now onClickNewOwnerDetails has three branches. They differ only in the Constants.isLiteModeActivated setting, which depends on the Lite and full owner-registration view privileges. Every branch starts OwnerRegistrationActivity with startActivityForResult and the literal 1. In onActivityResult, a requestCode of 1 is treated as the owner screen returning. If resultCode is not RESULT_CANCELED, it calls onSelectOwner with data.getAction(). Every other request code falls through to the ZXing parser as a possible scan. So 1 is a contract spread across four places with nothing linking them, and the doc comment and the inline comment both describe it only as "request code 1".

I plan to use a named constant, Constants.ANIMAL_RE_REGISTRATION_NEW_OWNER_SELECTION, at all three launch sites and in the onActivityResult comparison. I'm putting it in Constants rather than in a private static field on the activity because the class already sets shared state there, such as isLiteModeActivated. A name that covers both the screen and the purpose also keeps it apart from the codes other activities use. I could fold the three branches into one launch call. That is a separate refactor, though, and it would blur this change, so I'm leaving the branches as they are and only swapping the literal. The two comments get reworded to refer to the constant by name, so they no longer talk about "1".

The risky part is the constant's value. This file adds nothing to Constants, so I need to confirm that ANIMAL_RE_REGISTRATION_NEW_OWNER_SELECTION is already defined there and what number it holds. If it matches the request code the ZXing integration uses, scan results would be read as owner picks and onSelectOwner would be called with a scan intent's action. If it is not 1, that is fine for this activity, since the launch and the check move together. Any other spot in this file that still uses a bare 1 for the owner screen would then stop matching. I should search the file for other startActivityForResult calls or other requestCode comparisons. The null-data case on a non-cancelled result is unchanged, and this change does not touch it.

A test should start the new-owner flow under each privilege combination. It should check that the launched intent's request code equals the constant, and that a non-cancelled result with that code reaches onSelectOwner with the returned action. A cancelled result should leave the selected owner untouched. A result with any other code should still go to the barcode parser and not to the owner handling.